The minimum region size of 600 by 320 is written as bare literals in two places: RegionSettingUI, when typed position and size values are checked, and UIManager, when a region is dragged. If the two copies drift apart, typed and dragged regions obey different limits. The limit should be defined once, and both paths should keep the same 600 by 320 behaviour.

In RegionSettingUI, the listener for typed position and size values calls calXW with 600 and calYH with 320 as the minimum width and height. It then calls writeEditText to put the stored values back into the fields. UIManager's drag handling passes the same 600 and 320 into getMin, together with the background size and maxWidth/maxHeight, to get the resize floor. Nothing connects the two copies, so a change to one would quietly make typing and dragging disagree. I will keep one pair of values in the existing Constant utility, as a Region group with minWidth and minHeight. Both call sites then refer to them, and each file imports Constant.

The values stay 600 and 320, so the typed path and the drag path should behave exactly as before. The UIManager comment still mentions 320 in words, and that still matches. I should search for other 600/320 literals that mean the same limit. I can't be sure there are none without checking. A test should type a width and height below the minimum and confirm they come back as 600 and 320, and it should drag to the floor to confirm the drag limit is unchanged.